Values we hand to Lua as table literals are sometimes corrupted. A string containing a single quote, backslash or line break, such as a mark message like "O'Neil", breaks the quoted literal. Integer counts above 2^24, such as byte counts when unzipping large expansion files, lose precision. Lua should receive the exact string and the exact integer.

LuaTable keeps numbers in a HashMap<String, Float>, and add(String, int) casts the int to float. A float's mantissa cannot hold every int past 2^24, so a count of 16777217 reaches Lua as a neighbouring value. I could keep the map as Float and add a separate map for ints. It is simpler to widen the map to Number and store ints as doubles, which hold every int exactly. The float overload can keep boxing a Float, and rendering through the value's string form still gives "3.0" for small ints, so existing callers and tests that expect "code=1.0" are unaffected. A large count renders as 1.6777217E7, which Lua parses as a number.

The string loop wraps each value in single quotes with no escaping, so a quote ends the literal early, and a raw newline is not allowed inside a short Lua string. I'll escape backslash first, so the backslashes I add are not doubled, then single quote, \n and \r. String.valueOf keeps a null value rendering as "null", as append did. Tests should check a mark message with a quote, backslash and newline, and an unzip progress past 2^24.